The icon-building code fills each path with a ShaderBrush made from a single palette colour. That includes the cached PhotoLibrary icon in SectionContent, the MenuBook icon in the help section, and the MoreHoriz icon in the measurement card. These are flat single-colour fills, and the brush type used should say so. Maintainers should be able to tell at a glance that these icons are filled with one plain colour.

In SectionContent, the PhotoLibrary icon is built once, when AppUtils.cachedIconP is null. A VectorBuilder is created, a PathBuilder traces the shape, and VectorBuilder.addPath receives the path nodes plus a fill made with new ShaderBrush(ColorPalette.defaultTint). The fill is just one long colour value. SolidColor takes that same argument and names what the fill really is, so I swap the import from color.ShaderBrush to color.SolidColor and rename the local to match. I am not adding a new helper or a shared brush constant. Each icon already builds its own brush inline, and this change is only about type and naming, not about sharing instances.

Other icons repeat the same pattern and need the same swap. HelpSectionLambda makes a fresh brush for each of its sub-paths from the same colour, so every one of those, and the comment above them, changes too. In MeasurementDetailCard, the brush's type is written as m1.p0 and stays that way, so only the local's name changes there. Other icon sites probably still need a look. The path data and the caching logic stay as they are. A test should check that the cached icon still renders in ColorPalette.defaultTint with the same path geometry.